The login and account-cancellation screens in the library module look up their layouts, view IDs, images, drawables and strings through an `AppResources` class. They should use the module's standard generated `R` class instead, as ordinary Android code does. The mix makes these screens harder to read and maintain, and it ties them to a lookup path separate from the rest of the resource handling. The wanted outcome is that every screen touched, including the cancellation result screen, resolves its resources through `com.soltatro.library.R`. Each screen must behave exactly as it does today.

The cancellation result activity takes every resource from `AppResources`. In `onCreate` it sets its layout with `AppResources.layout.activity_cancellationstate`. In `initView` it finds back, title, image, msg, reason, layout and state_bar through `AppResources.id`. It sets the back icon and the two outcome icons, `icon_cancel_out_ok` and `icon_cancel_out_error`, through `AppResources.mipmap`. The screen logic is simple and I am not touching it. The reason extra under "data" is read before `initView`. An empty reason hides the reason block and shows the success icon and text. A non-empty reason shows the block, the error icon and the reason itself.

The work is to point these references at `com.soltatro.library.R`. The field names stay the same, so only the class prefix and the import change. I could add a typed alias or wrap the lookups in helper methods, but that would keep a second indirection alive. The point is for these screens to read like any other Android code. A one-for-one swap also keeps review simple, because each changed reference is just a prefix change. One assumption needs checking: every name used here must exist in `R` under the same nested type. That means `id.state_bar`, `id.layout`, `mipmap.icon_cancel_out_ok` and `layout.activity_cancellationstate`. A compile of the library module will confirm this.

The same swap goes through the sibling screens. CancellationUserActivity uses `R.string.submit`, `R.layout.activity_cancellation` and its ids. AuthBindingActivity uses drawables such as `bg_o_y`, the `icon_hint3` mipmap used in the span, and `R.string.app_name`. ForgetActivity uses its bound views and `R.layout.activity_forget`. Other files in the module probably still import `AppResources`. I need to search for any remaining references before deciding whether that class can stay or go, and I am not deciding that here.

There is no new behaviour to test. A test, or a quick instrumented check, should confirm that the cancellation result screen inflates without a missing-resource error. With no "data" extra it should hide the reason layout and show the ok icon with "账号注销成功". With a reason it should show the layout, the error icon and the given text. A similar smoke test for the other three screens would catch any name that resolves differently through `R`.